Calls to the error/empty layout in RecommendGroupActivity pass bare integers (1, 2, 3, 4) to setErrorType and compare getErrorState against 4. A reader cannot tell which state is meant without looking up EmptyLayout. One comment even says "error type 2" when the call actually shows the loading state. These calls should read by meaning: loading, network error, no data, hidden. Behaviour must stay exactly as it is. The same cleanup is happening in the other fragments that use this layout.

RecommendGroupActivity drives mErrorLayout with magic numbers. In the retry click handler it sets 2 and then calls loadRecommendGroups(). The network onFailure callback sets 1 and shows a toast. The parse callback sets 3 when hasError is true. showGroups() sets 4 only if the current state isn't already 4, and falls back to 3 when groups is null or empty. The sibling code (BaseRefreshListFragment, GroupIndexFragment, DiscoveryIndexFragment, HomeFragment) uses the same numbers. Its comments map them as 1 = network error, 2 = loading, 3 = no data, 4 = hidden. EmptyLayout has named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. HomeFragment newly imports them from the ui.empty package, so I'll swap each literal for its matching constant.

I'm keeping this a pure rename rather than introducing an enum or helper methods like showLoading(). That would touch EmptyLayout's API and every caller at once, and the goal here is readability without any change in behaviour. The risk to check is that each constant really equals the literal it replaces. I also need to confirm this file already imports EmptyLayout; if it doesn't, I'll add the import. The stale comment above the retry call still says "error type 2". It is probably worth rewording to say "loading", though it does no harm. A test should assert that after onFailure getErrorState() is NETWORK_ERROR, that an empty group list yields NODATA, and that a non-empty list yields HIDE_LAYOUT. These are the same outcomes as before.